When a tax is picked on a cart item's screen at checkout, it does not reliably stay with the sale. The tax's kind and its tax type probably end up in each other's columns in usedtaxinfo. Taxes and discounts should stay on the line and be saved correctly with the sale.

insertCreditNoteRecord writes one usedtaxinfo row per tax used on a document. Today its parameters after name run taxType, then type. The callers that save a sale probably pass the kind ("P", amount or "G") before the tax type, in the order saveTaxRecord keeps them. If so, each value goes into the other's column, and a saved or reloaded sale would misread the tax. I could reorder every call site instead, but putting type before taxType matches how saveTaxRecord already orders and stores them. That keeps the two writers consistent, and future callers are less likely to mix them up. The body reads values by parameter name, so it needs no change. The doc comment should say which value belongs in type. Both values are plain Strings, so the compiler will not catch a caller still using the old order. I still need to check every caller, especially the sync path (fromSync), and flip any that follow the old order.

A few related pieces change alongside this. CartItem.getTaxItemKey should return the line's taxType, not its id. Discounts should be looked up by level and document pk, not by company. The test should be a checkout that sets a quantity of 2,5 on the Cappuccino and applies the Nachbar discount and the MwSt tax. It should then see 0,95, 0,55 and 8,73 in the cart. Those figures should stay after picking a customer and after pressing Done on another row, and the total handed to payment should be 8.73.